The contacts tab cannot show the user's enterprise address book. Nothing lets the app ask the service for the enterprise's departments and members page by page, or for which of those members are online. Users need to browse colleagues by department and see their online state.

The service interface carries calls like markNotificationRead, but none reach the enterprise directory. The presenter and department list I am writing need two things from the service: a page of contacts for a department, and the online state of a set of users. I am adding both as one-way calls that answer through messages, as the existing methods do, so the binder thread never waits on the network. The department argument covers three cases. Null means the whole enterprise, and its departments come with page 0. "mine" means the user's own department. Any other value names one department.

The reply code is 4150 and echoes the page in arg2 and the asked departmentId in data. That lets a caller drop a stale answer. The status is 404 when the user has no enterprise and 500 on any other failure. The online reply is 4152, holding the online ids and echoing the asked ids. The binder stub in NemoService has to forward both calls to ContactsBackend, and the Stub's transact code probably needs new transaction codes. A test should check that page and departmentId come back unchanged in every case, including the 404 case.